When the stage context screen receives an OpenUrl event, the handler reads the URL through the generic event parameter rather than through the narrowed OpenUrl case. That read relies on compiler smart-casting and is fragile. The URL should come reliably from the OpenUrl event, with no change to what the screen does.

Right now `eventReceived` casts `event` to `StageContextViewModel.Event` inside the `when` subject. The `is StageContextViewModel.Event.OpenUrl` branch then reads `event.url` twice: once for `FileDownloader.getDownloadFile` and once for `loadUrl` on the network fallback. The `is` check applies to the subject expression, which is the cast, not the parameter itself. Whether the compiler carries that narrowing back to `event` probably depends on the compiler version. I don't want this code to depend on that. Binding the subject with `when (val stageEvent = ...)` gives the branch a stable value that is properly narrowed to OpenUrl.

I considered adding an explicit cast inside the branch, but the bound subject is cleaner. It is also the same form I'm using in `StepCompletedActivity` for `showRating`. The `Close` branch still just calls `finish()`. The base URL, the preference for a downloaded copy, and `FS.trackWebView` all stay as they are. A test should send an OpenUrl event and check two cases: with no downloaded copy, the web view loads that exact URL; with a download present, the download file is looked up by that URL.